The top-up screen builds its payment-status requests with a parameter type called `u` and a method called `a`. The names are unclear and say nothing about what they do, so reviewers cannot easily follow what is sent. The same pattern appears across the other pay screens. The screen should use the HTTP library's readable request-parameter type and its ordinary put-style calls. The requests sent must stay exactly the same.

In ChongZhiActivity, `checkAlipyIsPaySuccess` and `checkYiPiaoLiangIsPaySuccess` each get a parameter object from `ApiClient.createParams`, which is typed as `com.d.a.a.u`. Values are added through `a(key, value)`. The first sends `token` and `utype` "1" to `getUserJifen` under request code 120. The second sends `type` "3" and `order_no` to `checkYiPiaoLiangPayStatus` under code 236. What these do is clear only from the keys, not from the type or the method. I want to type them as `com.loopj.android.http.RequestParams` and call `put`. The keys, values, URLs, request codes and `httpListener` all stay the same. The existing comment that the payResult transaction id is sent as the order number also stays.

I can't do this one file at a time. `ApiClient.createParams` and `sendRequest` have to take and return `RequestParams` too, and I still need to check where that is declared. LawyerPromotePayActivity, ShopIntegral, LawyerPayLackActivity, LawyerRewardActivity and probably more pay screens use the same pattern, so they move over together. Otherwise the build breaks where the old type is still expected. A useful test checks, for each of these calls, that the encoded request carries the same key/value pairs and request code as before. It should also confirm that a null or empty `order_no` is still handled the way it was.